The message list screen no longer builds. Its calls to the notification list, the notification delete and the like/collect cancel requests use argument labels that the network layer's functions no longer accept. Sibling screens such as the block list, the report screen and the shared like/collect helpers have the same kind of mismatch. I want these calls to line up with the current signatures so the app compiles again. Every request must keep sending exactly the values it sends today: the same type codes, received/sent flag, page, page size and ids, with no change in behaviour.

In the message list fragment, the notification list request passes named arguments `operationType`, `operationGoods`, `pageNum` and `pageSize` to `httpApi.notifyList`. The delete request passes `notifyId` and `operationGoods` to `deleteNotify`. The like and collect cancel requests call `BaseRequestUtil.requestApiEntity` with labels `request`, `context`, `baseView` and `observer`. As I read the current declarations, they use different names. `notifyList` probably takes `type`, `targetType`, `page` and `size`. `deleteNotify` takes `id` and `targetType`. `requestApiEntity` takes `api`, `mContext`, `baseView` and `httpObserver`. Kotlin rejects a named argument that matches no parameter, so these call sites fail to compile.

I could switch to positional arguments, which would not care about labels. I prefer to keep named arguments under the new names. Several of these parameters are adjacent ints: the type code and the received/sent flag, or the page and the size. Positional calls would let a silent swap slip through, and the inline comments, "1礼物 3点赞 5收藏" and "收到的为1 发出的为0", read naturally next to a label. So the fix is to relabel, keeping every expression as it is. The type still resolves to 3 for likes, 5 for favourites and 1 otherwise. The flag is still 0 when viewing my own likes and 1 otherwise. The size still drops to 3 only when the recharge layout is allowed and the balance is below 50.

The same mismatch appears elsewhere, so those files need matching fixes. In the block list fragment, `t` becomes `baseView`, `errorInfo` becomes `error` and `retryIndex` becomes `requestEntryType`. `mContext.getUserId()` becomes the top-level `getUserId(mContext)`, which the like/collect helpers also need. The report screen's observer should be typed `HttpObserver<ResultBean>` instead of the nullable form, so it matches what `requestApiEntity` expects. I still need to check whether other callers of these functions use stale labels too.

Relabelling in Kotlin does not by itself change what goes over the wire. The query or field keys probably come from the request annotations on the API interface, not from the Kotlin parameter names. That is worth confirming, because if the interface was reworked at the same time, the server keys may have moved too. The post-success behaviour in the cancel handlers stays as it is. They post `RefreshSimpleNotifyEvent` and call `nextInfoCommon` with entry type 1.

The first check is that the module compiles. Beyond that, a test of the list request should pin the outgoing values. For the like, favourite and gift tabs it should see the type as 3, 5 and 1. For received versus sent it should see the flag as 1 and 0. It should check that size is 3 exactly when the recharge layout applies and the balance is under 50, and `pageSize` otherwise. For delete, the id sent should equal `info.id.toInt()`.